The infrared ray controller screen has no test coverage. Only the driver controller's loop switching is checked today, so nothing confirms that when a user opens an IR controller (product LD-SCTWL01A) it lists the buttons that were set up for that device. If the list comes back empty or mis-mapped, no test fails. We want an automated check that opening the IR controller for a device with a remote service and two configured buttons shows exactly those two buttons.

The test class for controllers currently covers only the driver controller. That test logs in the demo user, adds a device, opens the screen and asserts that a tap sends the loopCtrl invocation with the right arguments. Nothing exercises InfraredRayControllerAct, which fills a RecyclerView (rvList) from the buttons configured for the device. I want that path pinned against the stub server rather than relying on manual checks.

The IR controller's buttons probably come from a product-level remote service plus per-device user services, not from device attributes. So the setup is different from the driver test. I need stub routes that let me register a product service for the product key ("remoteCtrl", "遥控") and then attach user services to the device, each with a ctrlLoop parameter. I can use ControllerRoutes for that if it already exposes addProductService, addUserService and reset. If it doesn't, I add them there. I call reset first so services left over from other tests don't inflate the count. The device goes in through the store with productName LD-SCTWL01A. The activity is launched through its own generalIntent, which is how the app opens it, with a CommonlyUsedDevice marked online.

The assertion is deliberately narrow. I register two user services ("投影开" with ctrlLoop 2 and "投影关" with ctrlLoop 0) and wait until the adapter's itemCount is 2. Waiting matters because the list loads asynchronously. Testing tap behaviour and button labels can come later. The point here is that the configured buttons, and only those, reach the list.